When the user picks the "أفضل جودة" (best quality) chip on the media card, the download button reads "حمّل 0p", which is meaningless. The button should name the chosen quality the same way its chip does: "حمّل أفضل جودة" for best quality, and still "حمّل 240p" and the like for real heights. That way the button matches the chips the user just tapped.

The download button's label builds its text from the chosen Quality as "حمّل " plus chosen.height plus "p". It falls back to "حمّل MP3" in audio mode and to plain "حمّل" when nothing is chosen. The best-quality option probably carries a height of 0, so the button reads "0p". The chips above the button already show "أفضل جودة" for that same option. The fix is for the label to reuse the chips' own height-to-text mapping, which probably lives in DownloadScreens as a qualityLabel helper that still needs a look. A second special case for 0 inside the label would be the other option, but I reject it because the two places could drift apart again. I also update the file's header comment to say the label follows the chip label.

Tests that find the button by its text have to follow. In DownloadTest and DownloadsListTest, the flows analyze a clip with "أفضل جودة" selected and then click "حمّل 0p". Those clicks become "حمّل أفضل جودة". LinkTest still clicks "حمّل 240p", which checks that ordinary heights keep the "p" suffix. Together the tests fix both sides: best quality reads as words, and normal heights stay numeric.